The iGate Wi-Fi dashboard screen has fallen out of step with the shared code it relies on: the location-permission helper and the dashboard view model have changed their interfaces, so the screen no longer matches them. It should build again and behave as before. A failed download-speed check should retry after a delay, the WebGUI confirm dialog should open with the gateway's details, and location permission should still be requested when the screen loads.

Right now the activity does three things the current APIs no longer match. After a 3000 ms delay it retries the download measurement by calling `viewModel.reloadDownloadSpeed()`. It builds `DialogConfirmWebGUI` from `viewModel.webGuiData`. In `onCommonViewLoaded` it calls `PermissionUtil.requestLocationPermission`, passing `context = this`, `onPermissionGranted = {}` and a trailing lambda for denial. The permission helper can now be imported straight from the `PermissionUtil` companion. It takes `onAccept` and probably gets its context from the activity as receiver, so I will switch the import and drop the explicit context. The denied lambda keeps its explanation-only behaviour, and both of its callbacks still do nothing.

For the speed retry I will call `startSpeedTestChannel` with `Constant.CustomChannelName.GetDownLoadDashBoard.value` rather than keep a separate reload wrapper. This names the download channel at the call site, which is probably how the other speed paths start as well, though I should confirm. For the dialog I will pass `viewModel.getGateway()`. I still need to check that `newInstance` accepts that type and how it handles a missing gateway. The same sweep touches `deleteMeshNode`, which now returns a non-null `String` payload, and `setEnabledWithAlpha`'s parameter, which is renamed to `enable`. Callers of both need a look. A test should pin down three things: the delayed retry starts the download channel with the dashboard channel name, the dialog receives the gateway, and denying permission triggers no action.